When a receipt item is inserted with an id the caller already gave, the save code still assigns the write's result to the id and then overwrites it. A conditional argument hides that the generated-id lookup is skipped. Both cases should read plainly, with behaviour unchanged.

Today `lastId` takes the return of `SqlDbQueries.executeWrite`. The database argument is a ternary: `""` when `getReceiptItemId()` is set, `conn.getDatabaseName()` otherwise. A following `if` then replaces `lastId` with the given id. So in the keyed case the write's return is assigned and thrown away. The reason for the empty name, stated in the comment above, is that PostgreSQL's lastval() or MariaDB's LAST_INSERT_ID() would name another row. That reason sits in an argument and can't be seen in the control flow. I want one `if`/`else`. The keyed branch calls `executeWrite` with `""`, ignores its return and sets `lastId` from `getReceiptItemId()`. The other branch passes the database name and keeps the returned id. This is plainer than keeping the ternary and only dropping the dead assignment.

Behaviour should not change. The SQL, `listFields(false)` and the final flag stay the same in both branches. Whatever `executeWrite` returns for an empty name, which probably means no id query ran, no longer reaches `lastId` even briefly. A test should check two things. An insert with a preset id keeps that id, and the write gets an empty database name. An insert without an id takes the id returned by the write.